Several tests in ClientTest build and tear down the same stone wall in front of the spawn point. Each time this is the same nested loop that writes a block at x 6, for every y from Y to Y + 5 and every z from -3 to 3. The loop appears four times, twice with stone and twice with air. If the wall's position or size ever changes, every copy has to be edited the same way, and a missed copy would silently break a test. I want the wall described once, so each test states only whether it is raising or clearing it.

Right now the culling test and the occlusion-cache test each write out the wall loop by hand. The outer loop runs y from Y to Y + 5 and the inner loop runs z from -3 to 3, calling level.setBlockAndUpdate at BlockPos(6, y, z). The culling test places stone before adding the cows at 55.5, 12.5 and -12.5, then clears it with air later in the method. The occlusion test places stone at the start and clears it in its finally block. The four copies differ only in the block state they write, which makes them easy to let drift apart.

I'll pull the loop into a private static helper in ClientTest that takes a Block and writes block.defaultBlockState() over that exact range. Taking a Block and not a BlockState suits every caller, since they all pass Blocks.STONE or Blocks.AIR. It also keeps each call site short, wall(Blocks.STONE) or wall(Blocks.AIR). This means importing net.minecraft.world.level.block.Block next to the existing Blocks import. The helper can be static because the loops already read level and Y without going through an instance, so those are probably static fields. I'll still check that. I'll add a short doc comment saying the wall sits between the spawn and x 12.5, since that placement is why the cow at 12.5 counts as behind a wall.

I considered two other options. One is a JUnit setup and teardown hook that builds the wall. I'm not doing that, because the culling test removes the wall partway through and then checks that the count of drawn entities recovers. The wall's lifetime belongs to that test's own logic, and a per-test hook would also put a wall around tests that don't want one. The other option is separate build and remove methods. Those would add a second name for no gain. The block-entity render-distance test near the end, which places a single block at (40, Y, 0), is a different shape and stays as it is.

No behaviour should change. The helper must cover the same inclusive bounds, x fixed at 6, y from Y to Y + 5, z from -3 to 3, or the existing assertions will change meaning. The key one is the HUD string reporting one entity hidden by distance and one behind a wall. In the occlusion test, clearing the wall has to stay inside the finally block so later tests don't inherit it. No new test is needed. The existing assertions still pass only if the helper reproduces the wall exactly.